Several names and comments in the cricket game screen class describe the wrong thing. The sprite sheet loaded in loadKeeper is named after a catcher, and the one loaded in loadStumps is named after a batter. A section banner above the stumps loader says "Batsman", and the banner above chooseShotAnim talks about ball position and wind. A comment in fillRandomTeams calls slot 0 the batsman end when it holds the player's team. These mislead anyone reading the code. Names and comments should match what the code does, with no change in behaviour.

loadKeeper fills a static Sprite array from ResourceLoader.loadSprites(16387) and hands it to imageBanks[2] through setSprites. The field is called catcherSheet, which reads like a baseball term and not a cricket one. loadStumps does the same for imageBanks[3] from resource 16389, but its field is batterSheet, so it looks like it holds batsman art. That is confusing because a separate batsmanSprites field exists. The banner above loadStumps says "Batsman", and the banner above chooseShotAnim says "Ball position / wind helpers". The method reads scoreView.getBallAngle() to choose a bat animation, so that banner is stale. In fillRandomTeams, teamDrawn[pickedTeam] is marked first, which shows that slot 0 is the player's team, not a "batsman end".

I am renaming the two fields to keeperSheet and stumpSheet and rewording the comments. I am not restructuring anything. A bigger cleanup is tempting, for example questioning why the stumps use a Batsman sprite object. That would change behaviour and is a separate question, so sprites[2] and sprites[3] keep creating Batsman instances as they do now.

Both fields are private static, so the only references should be inside this class. I still need to search the whole project for catcherSheet and batterSheet, including anything that might reach them by reflection, before I rely on that. Every use I know of sits in loadKeeper and loadStumps, where each field is assigned and then passed to setSprites. The resource IDs and image bank indices stay exactly the same. A test has little to check beyond the class compiling and the keeper and stump image banks still getting sprites from resources 16387 and 16389. The existing fillRandomTeams behaviour should be untouched, since only its comment changes.